Several history and ticket activities have methods whose names carry stray numeric suffixes: syncCreditHistoryAfterRefresh2, updateListUI3, updateListUI4, updateListUI2, runExecutor2, addEmptyPremiumTicket2. The suffixes mean nothing. They do not match the strings the methods log, such as "updateListUI()" and "syncCreditHistoryAfterRefresh()", and comments refer to the suffixed names. This makes logs hard to match to code and the activities hard to compare with each other. The methods should carry plain, consistent names, with comments and call sites agreeing, and behaviour should stay the same.

In the credit history activity, the handler's message 6 calls updateListUI3 and then falls through to case 7, which resumes swipe refresh. Message 8 calls syncCreditHistoryAfterRefresh2. Both methods log their unsuffixed names, so a log line reading "updateListUI()" does not match the method of that name. The javadoc on loadCreditItemsFromDb says it is synchronized with updateListUI3, and the comment about posting to the UI thread names it as well. The store history and tickets activities have the same mismatch with updateListUI4, updateListUI2, runExecutor2 and addEmptyPremiumTicket2.

The fix is to rename each method to its unsuffixed form and update every caller and comment that mentions it. The alternative is to change the log strings to carry the suffixes, but that would keep the meaningless numbers and spread them into logs. The plain names already appear in the log strings, so they are the natural choice. All of these methods are private or activity-local. updateListUI is private in each class, so equal names across activities cannot clash. syncCreditHistoryAfterRefresh is public, though, so I still need a project-wide search for external callers of the old name. I also have to make sure the new names don't collide with existing overloads in the same class.

Nothing about synchronization, the case 6 fall-through into 7, or the isFinishing guards changes. A behavioural test is mostly moot here. The check is that the project compiles and that sending message 6 and message 8 to the handler still reaches the list update and the credit sync, with the swipe spinner still resumed after message 6.